Callback wiring across the schedule adapters and delegates is inconsistent. Some places use Java-style setter calls and others assign Kotlin properties. The delegate's callback types are also declared as returning `Unit?` rather than `Unit`, which clashes with the adapters' `(…) -> Unit` properties. Callbacks should be ordinary Kotlin properties with matching types, assigned the same way everywhere.

In this delegate, `sessionCallback` and `cinemaCallback` are declared as nullable lambdas returning `Unit?`. When the delegate binds its nested list, it passes them into the inner `scheduleAdapter` through `setSessionCallback`/`setCinemaCallback`. The `ScheduleAdapter` exposes `(item) -> Unit` properties with custom setters, so the `Unit?` return type is a mismatch for no benefit. The setter-call style also differs from how the adapters define these properties. The simplest fix is to declare both delegate properties as `(…) -> Unit` and assign them directly to `scheduleAdapter.sessionCallback` and `.cinemaCallback`. The adapter's own setters then forward them to its inner delegates.

The same switch to property assignment has to happen wherever callbacks are set. That includes the outer adapters that forward into this delegate, the other delegates, and fragments such as `CinemaFragment` and `ProfileFragment`. Any caller that relies on a nullable-Unit return probably breaks at compile time, so each one needs a look. The bind-time copying stays the same: setting a callback on the delegate after binding still needs a rebind. A test should check that tapping a session or cinema row in the nested list invokes the callback set on the outer adapter.